The console tests for claiming and requesting accounts only try the happy path. Nothing checks that a form with a required field left empty is turned away. Creating a manual service with no name, or requesting an account with no user ID, should be refused on the page with the required-field message. The valid submission afterwards should still succeed. Without such checks, a regression in required-field handling would go unnoticed.

Right now ClaimAccountTest creates the Mail service by posting a name straight to the Create Service form. The Request Account step posts data.eruid=bray2 with a password and expects "The request for an account for". So the required-field path of these forms is never exercised. Sibling tests now probe their refusals the same way: groups, roles, organizations, ownership and access types, credentials, system properties. I want this test to match them.

For the service, I post an empty data.erservicename with FINISH first and assert CTGIMV314E comes back, then post Mail as before. For the account request, I post an empty data.eruid and assert the full text "CTGIMV314E A required field was not filled in: eruid". That ties the refusal to the field the account form requires. I keep the page in noUserId and take the next form action from it, not from the original accountForm. That way I also check that the refused page can be resubmitted and the request for bray2 still goes through. Creating the service relies on action(general) still working after the refused post. The test should show that the second, named post still creates Mail, which the later search for the "Mail" row implicitly confirms.